Several test classes read the text of the latest toast the same way. Each fetches Robolectric's latest toast, finds the toastText view in the app's custom toast layout and reads its text, and some keep a private copy of that helper. The steps are verbose and duplicated. Tests should read toast text in one shared, consistent way, so that a change to the toast layout only needs updating in one place.

Right now StudyParkTest twice does the same thing: it calls ShadowToast.getLatestToast().getView(), finds R.id.toastText, assigns the view to a TextView, then compares the text. DailyLessonTest, DonateLoveTest, GroupRankingTest and GroupAddTest do the same inline. DubBookTest keeps its own private latestToast(). The toast view is the app's own layout, not a plain Toast message, which is why every caller has to dig out toastText. I'll put one static latestToast() on the shared Reader test helper, next to its other utilities. It will resolve the id as com.jalmetro.commonLibs.R.id.toastText, because the layout probably lives in the common library and module R classes differ. I'll write the Robolectric and TextView types fully qualified so Reader needs no new imports.

Then each call site becomes a single use of Reader.latestToast(). ShadowToast imports go wherever they are no longer used. GroupAddTest still waits on ShadowToast.getLatestToast() != null, so its import stays. The helper assumes a toast exists and has that custom view, and otherwise it throws, as the inline code did. The assertions keep their strings, so the tests pin down the same behaviour.